The debug component API now exposes its settings as Kotlin properties instead of Java-style getter methods, and the host URL helper for debug builds still calls the old getter for the VPaaS test-server flag, so it no longer builds. The three URL lookups need to read the flag in the new way. Their choice between test and production hosts, and the false fallback when no debug component is present, must stay the same.

In DebugHostUrl, getVP2PUrl, getVSaasUrl and getVasPlaybackUrl each fetch IDebugApi through GwCompoMediator and call getVPaasTestServerConfig() with a safe call. When the component is missing they fall back to false and pick the test or production host from that Boolean. The implementing class is moving getters such as hostUrl, logLevel and mjpegEncodeConfig to `override val … get()`. So the flag is probably now a `vPaasTestServerConfig` property on the interface, and the method call no longer resolves. I only switch each call site to property access and keep `?.` and `?: false` as they are. That leaves the null fallback and the host-selection branches unchanged.

I could add a local helper so the lookup appears once rather than three times. That would widen this edit past a mechanical migration, so I am not doing it here. Other callers, such as MainActivity and the DebugSPUtils users, already use the new forms, and I still need to check the rest of the project. A test should cover each of the three URLs with the flag true, false, and with no component (null), and the null case must choose the same branch as false.